In the in-app web search screen, tapping a download link hands the URL to another app through a view intent. On a device with no app able to open that URL, the app crashes. It should not crash, and the download can simply be skipped.

The download listener in SearchWebViewAct does not handle downloads inside the WebView. It parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably brings down the activity on a device without a browser or download handler for that scheme or type.

I'll wrap the startActivity call and catch ActivityNotFoundException, printing the stack trace and otherwise dropping the download. I'll update the comment to say so. Checking resolveActivity beforehand is the other obvious route, but it can miss cases because of package visibility rules, and the exception can still be thrown between the check and the launch. Catching is simpler and covers both. A Toast would be friendlier, but this fix only needs to stop the crash. A test should fire the listener with a URL no activity handles and check that the activity stays alive. A resolvable URL should still launch the intent.